The code that decides whether a contactless transaction is domestic or international stores the decoded card country code in a variable named as if it held a currency code. Similar misleading names appear across the engine. The name should say what the value is, so readers don't confuse country and currency when maintaining this check. Behaviour must not change.

Right now the conditions-of-use check reads the card country code from the contactless card profile. It decodes that BCD value with Bcd.bcdToDeciaml into a long called cardCurrencyCodeL, logs it, and compares it with terminalCountryCode.getValue(). If they differ it returns INTERNATIONAL, otherwise DOMESTIC. If ModelNotFoundException is thrown it returns UNKNOWN. The logic is fine. The problem is the name: it says "currency", which is a different EMV concept, and the trailing L adds nothing. I'm renaming it to cardCountryCodeValue in the decode, the log call and the comparison, and leaving the logic alone.

The DSRP extended-information manager has the same block, so I'll make the same rename there. The same kind of cleanup of misleading field names is happening in DsrpEngine, DsrpContext and ContextAssessor. Because this is only a rename, the log format string and its output stay as they are. A test should pin down that the result doesn't change. BCD bytes 0x08 0x40 should decode to 840 and give DOMESTIC against terminal 840 and INTERNATIONAL against any other code. A missing terminal country code should still give UNKNOWN.